The captcha dialog's Compose code, along with several other Compose screens and dialogs (birth-date change, profile list items, flat dialogs, the not-friend dialog, the shared error text), still loads its strings, colours and drawables through `ru.dalmenix.search.R_2`. The app's resources are meant to be reached through the module's standard `ru.dalmenix.search.R` class. These files should use that class so they build against the usual resource setup and stay consistent with the rest of the project. Labels, error text, colours and icons should look exactly as they do today.

Right now the captcha layout imports `ru.dalmenix.search.R_2` and reads everything from it: the refresh and close labels for `WordIconButton`, the image-click hint, the code field label, the error message shown when `isError` is set, the `tabor_base_error_text_color` tint on that message, and the send button text for `PrimaryButton`. Why the resource class is named `R_2` is unclear. The aim is to reach the same entries through the standard `R` of the `ru.dalmenix.search` package, which is what the module's resource class should be.

The fix is just a reference swap. I change the import to `ru.dalmenix.search.R` and rename every `R_2.` qualifier to `R.`. I keep the same resource names, including `no_internet_connection_refresh`, `close`, the `captcha_dialog_*` strings and `tabor_base_error_text_color`. Another option would be a typealias or a re-export that keeps `R_2` as a name. That would keep the odd name alive and hide where the resources actually come from, so I'd rather update the call sites directly. I also won't rename any resources or change the layout. Things like the enabled state coming from the caller, the focus requester and the spacing stay as they are, so this stays a mechanical change.

This has to happen in every file that imports `R_2`, not just the captcha one. The birth-date `ContentColumn`, `ErrorText`, `ProfileItemLayoutSmall`, `FlatDialogSurface` with its `PicButton` close icon and label, and `NotFriendDialog` with its `DialogVO` image, later button and the `getString` call for the friendship success notice all switch in the same pass. If I missed one it probably wouldn't compile once `R_2` stops being referenced. After the edits I still need to search the project for any remaining `R_2` usages. I also need to confirm that each referenced name actually exists in `R`: strings such as `base_close` next to `close`, colours such as `v3_gray500`, and drawables such as `ic_close_new` and `pic_dialog_secure`.

The edge cases are names that exist under `R_2` but not under `R`, or that resolve to a different value. The compiler catches the first. The second only shows up visually. So a useful test is a Compose UI check on the captcha content: it asserts the close and refresh labels, the code-field label and the send button text, and confirms the error text appears only when `isError` is true. Screenshot or preview comparisons of the other affected dialogs would confirm that colours and icons are unchanged.